Several shared helpers that the strong box file list fragment calls are being renamed so that each name says what the method does: the open-file report, the right-click touch-point helper, the frame-select attach call, the move dialog's path listener, the file-list pending flag, and the strong box path accessor. After the rename this fragment no longer builds, because it still uses the old names. It needs to call the new names and keep its behaviour exactly as it is now. That covers file-open reporting, right-click menus, frame selection, moving files and choosing a decrypt destination.

The fragment reaches into several utilities. On a file click it opens the file with a prompt and reports event 990360023 with source 20 and the file's extension through ReportUtil. On a right-click it builds a touch-point view from the event and the item view, then hands it to MouseRightClickManager. On first use it creates a FrameSelectView and attaches it to the current adapter view. showBoxFileMoveDlg gives MovePathDialog a lambda that forwards to onMoveTargetSelected. startPickPathForDecrypt flags FileListManager, fills its file list, and picks a start path: the strong box's path, or the internal storage path when there is no box info.

Those helper methods are being renamed across the project. Other callers are moving too, such as the adapter background helper and the page-title setter in the select-box fragment. So this file has to switch to reportSourceSuffix, addTouchPointView, wrapTargetView, showPathList, setPendingFlag and getRestorePath. I am treating this as a rename only and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one behaviour, which undoes the point of renaming. The name showPathList is a little unclear for a method that still takes an item-click listener. The argument does not change, and the dialog's show() is still called separately right after it.

Around these calls everything stays as it is. The report parameters stay source 20 plus the extension of getOrignPath. The null check on strongBox still falls back to internalPath. The intent still targets PickPathActivity with PICK_PATH_OPERATION_TYPE set to 10. frameSelectView is still created only when it is null. I still need to confirm that each new name has the same signature and meaning as the old one, especially getRestorePath compared with the old expand path, and setPendingFlag compared with setOperating. Any other subclass or sibling fragment that calls the old names needs the same update.

A test should check that clicking a file still sends event 990360023 with source 20 and the right suffix. It should check that a right-click still shows the box file popup, and that choosing a move target still reaches onMoveTargetSelected with the same file list. Decrypt should start PickPathActivity with the strong box path, or with internal storage when there is no box info. Above all, the module must compile with no old names left.